The assets drawer is not ready for its NFT tab. With NFT enabled, the drawer has Token and NFT tabs, and the second page opens the NFT list, which should not be shown yet. That page should show a neutral "feature not available" placeholder instead, and the Token tab should keep working. The token-tab click handling also lives outside the fragment. It needs to be able to move the drawer's pager back to the token page, and today it cannot reach the pager. Switching tabs should still behave as before, including the fade and keeping the other page alive.

Today `DrawerAssetsFragment` keeps its view binding private and calls the pager `vpAssets`. When `showNFT` is true, it shows `llTab` and installs a two-page `FragmentStateAdapter`. Page 0 is the token list, filtered by `chain` and `platform`. Any other position builds `NFTListFragment`. It then registers a page-change callback that restyles the two tabs, sets `FadePageTransformer`, and sets `offscreenPageLimit` to 1. When `showNFT` is false, `llTab` is hidden and there is one page, but the comment notes that `setEvent` still attaches listeners to the hidden tabs.

There are two needs. The NFT page has to become a placeholder, so the non-zero branch builds the shared `EmptyFeatureFragment` from the biz base package instead of `NFTListFragment`. I keep the two-page layout and the tab styling so the tab row looks the same. Second, the token tab's handler, `TokenTabClickListener` in the `listeners` package, takes the fragment and reads `fragment.binding.viewPager` directly. That means `binding` has to drop `private`. I could give the fragment a small "select page" method instead, but the listener is written against the binding, so exposing it is the smaller change. I also rename the pager to `viewPager` so the name says what the view is.

The rename reaches beyond this file. The generated `FragmentDrawerAssetsBinding` now exposes `viewPager`, so the pager's id in the layout XML probably needs the same rename. Every use here has to follow: the adapter in both branches, the page-change callback, the transformer, and the offscreen limit. Any other code that still uses `vpAssets` needs a look. `TransactionListFragment` gets its binding opened up in the same way.

Edge cases: the listener moves the pager only when `currentItem` is not 0. In one-page mode the pager is always at 0, so a click on the hidden token tab does nothing. A test should pin down four things. With `showNFT` on, page 1 is the placeholder and not the NFT list. Clicking the token tab from page 1 returns to page 0 and restyles the tabs through the callback. Clicking it on page 0 changes nothing. With `showNFT` off, the tab row is gone and there is a single token page.